Leaving a screen in the fragment stack activity destroys fragments. This happens when switching actions and when going back. The screen left behind, and an existing instance of the action being shown again, are removed outright. We want them detached instead, so their instances stay with the fragment manager and can be found by tag and re-attached later. Navigation and titles must keep working as they do now.

Right now setActionOnChange calls ft.remove on mLastAction.fragment. Before it adds a fresh instance for an action, it also looks up the action's old fragment with findFragmentByTag(newAction.tag) and removes that too. popFragmentFromStack re-attaches the new top entry, which it finds by tag, and removes lastFragment. Each of these removals destroys the fragment. That fits poorly with a stack that finds and re-attaches entries by tag, since a removed fragment is no longer there to find. I will switch all three places to ft.detach. In setActionOnChange I will detach newAction.fragment directly rather than keep the tag lookup. The doc comments on setActionOnChange and popFragmentFromStack, and the inline comment about the second transaction, need to say "detaches". One edge case still needs a look: whether newAction.fragment can be null on that branch before it is replaced.

The About Us test currently asserts that the dashboard and the about fragment reach Lifecycle.State.DESTROYED after going back. That no longer holds once they are only detached. I will drop those assertions along with the now-unused Lifecycle and Fragment imports and the saved references. The test still needs to pin down that back navigation lands on DashboardFragment with the title "Dashboard", and that tapping layoutAboutus shows AboutUsFragment titled "About Us".